The media-button receiver compiles but trips IDE and lint warnings. It casts the result of getParcelableExtra to KeyEvent when no cast is needed. It also reads the ACTION_DOWN constant through the keyEvent instance instead of through the KeyEvent class. This is part of a wider cleanup of redundant casts and similar noise across the app. The goal is tidier code with no change in how button presses start speech.

Today onReceive pulls the KeyEvent out of Intent.EXTRA_KEY_EVENT with an explicit (KeyEvent) cast, spread over two lines. The generic getParcelableExtra already infers the target type from the assignment, so the cast is redundant. In the play-key and hook-key branches, the code compares getAction() against keyEvent.ACTION_DOWN. That reaches a static constant through an instance reference, which misleads readers and draws a warning. I am dropping the cast and writing KeyEvent.ACTION_DOWN. It is the same value, so both branches still call MainActivity.startspeak() only on the down event, and one press still starts speaking once.

I am not touching the logic around it, including how keyEvent is read, even though any sender of ACTION_MEDIA_BUTTON can supply it. I am also leaving the non-deprecated typed getParcelableExtra overload alone, since that depends on the API level and belongs in its own change. The same kind of cleanup is going into MainActivity, for example removing view and string casts and the redundant final copies of JsResult, so the style matches. A test only needs to check that a play or hook key down still triggers speech once and an up event does not.